On the order confirmation screen, picking a red packet never shows its value: once a packet is chosen, the red packet line keeps whatever it showed before and no longer shows the packet count. The line should show the picked amount in yuan. Also, when the request for signed payment data fails or the server does not return success, nothing happens, so the user taps pay and gets no response. A short "支付失败，请重试" message should appear in both cases so the user knows to try again.

Right now `updateRedPacketHint` only does something while `redPacketId` and `redPacketMoney` are both 0. It then shows the count of available packets, or "暂无红包" in the hint colour. Once a packet is picked, it skips both writes and leaves `tvRed2` as it was. The payment-type switch calls it, and so does the callback that fetches `redPacketCount`, so neither call can show a picked packet. In `requestPayment`, a non-success response falls through the `isSucess()` check with no else branch, and `onError` is empty. Both failures are silent.

For the hint, I'll add an else branch to `updateRedPacketHint` rather than setting `tvRed2` at the places where a packet gets picked. The method is already the place that writes the line for both callers, so one branch covers every caller. That branch sets `tvRed2` to `redPacketMoney` followed by "元", in the `txt_FF6832` colour. I still need to check that this colour resource exists. The "picked" test stays as it is: both values must be 0 for "nothing picked". So a packet with a nonzero id and zero money would show "0元", which is probably acceptable. I'll also update the comment above the alipay branch of the payment-type switch so it no longer says `tvRed2` is left alone.

In the count callback I'll still store `redPacketCount`, but only refresh the hint when `paymentType != 3`. The count request returns on its own schedule. The guard keeps a late reply from redrawing the line while that payment type is active. Because the count is still stored, the payment-type switch shows it the next time it calls `updateRedPacketHint`. I still need to check which payment option the value 3 stands for.

For payment, `showToast("支付失败，请重试")` goes in both the non-success branch and `onError`, so every failed call tells the user. The comment above `requestPayment` changes to match. Tests should cover these cases: no packet with a count above 0; no packet with a count of 0 ("暂无红包"); a picked packet shows its amount plus "元" after switching payment types; a count reply arriving while `paymentType` is 3 leaves the line unchanged; and both a non-success response and a network error from the payment API show the toast, without going on to `requestPermissionThenPay`.